The gallery's media model class is still called MediaItem2, and that name leaks into the retriever task, the query, the view model, the grid adapter, the observers, the comparator and the data binding code. The "2" suffix suggests there is still a first version around, which confuses anyone reading or extending the gallery code. Please rename the type to plain MediaItem everywhere it is used. Behaviour must stay exactly the same: the same items are retrieved, filtered, sorted and selected as today.

Right now MediaRetrieverTask is an AsyncTask that builds an ArrayList<MediaItem2> in doInBackground. It passes that list to RetrieveAllMediaQuery, which appends the kept rows for each media type. When more than one type was requested and more than one item came back, it sorts the list with MediaItemDateComparator<MediaItem2>, newest dateAdded first. In onPostExecute it sets the galleryItems LiveData and then hands the same list to the callback. The only problem is the name. Nothing in this class depends on the "2", but the type parameter threads through the constructor's callback signature, the LiveData, both overrides and the comparator, so all of them have to move at once.

I'm renaming the class itself rather than adding a typealias or a thin subclass named MediaItem. A typealias would leave two names for one type in the codebase, which is the confusion I'm trying to remove. A subclass would break the casts in MediaItemDateComparator and SelectedItemObserver for any item still constructed as the old class. A straight rename keeps a single type and leaves the constructor arguments and dateAdded untouched.

Every consumer has to change in the same step, or the build breaks. That means GalleryViewModel's LiveData fields and addIfSupported, GalleryGridAdapter's items and toggleSelection, RetrieveAllMediaQuery's list and local variable, SelectedItemObserver's cast, the comparator's casts, and the generated ContentGalleryBindingImpl. The binding class probably needs a rebuild rather than a hand edit. Layout XML variables and imports in files I haven't opened still need a look. I should also check that no other class named MediaItem already exists in a package imported alongside this one. Tests should then check that, apart from the type name, behaviour is unchanged: merged results sorted by dateAdded descending, a single type keeping query order, and the callback receiving the same list instance the LiveData holds.